The countdown timers on the registration and code-login screens name their tick parameter `l`, which is cryptic and easy to misread as the digit 1. A comment has to explain what it holds. The parameter should say plainly that it is the remaining milliseconds, and the displayed seconds should stay exactly as they are now.

In RegisterActivity the CountDownTimer's onTick takes a long called `l`. The body relies on a comment saying "l is the remaining milliseconds" before it formats `(int) (l) / 1000` into R.string.login_code_time. LoginCodeActivity has the same timer and the same naming. I want to rename the parameter to millisUntilFinished, the name CountDownTimer itself uses. That makes the explanatory half of the comment unnecessary, so I'll shorten it and keep only the note about the cast coming before the division. I'll also drop the redundant parentheses around the variable.

The arithmetic must not change. The cast still applies to millisUntilFinished before dividing by 1000, so 42800 still shows 42. The button is still disabled on every tick. I'll make the same edit in LoginCodeActivity and probably check for any other copies of this timer. This is a pure rename, so there is nothing new to test. An existing check of the displayed countdown text, if there is one, should still pass.